The segment input validator on the print screen is hard to read and maintain. It extends and implements types with unclear short names, shows its toasts through helpers named only `d1` and `b1`, and compares the copies text with an unexplained `f`. It refreshes the length display through a static call that passes zeros plus a numeric flag. I want it to read as a plain string-to-boolean function, in line with the neighbouring validators. The toasts and the equality check should use readable helpers. Each length refresh should pass the actual start, end and copies values, so the reader can see what the display shows.

Today `SegmentInputValidator` extends `m3.e_2` and implements `l3.l_2`, and its entry point is `e(Object)`, which casts to String and forwards to `validate`. It works, but none of these names say what they are. The sibling classes `InputValidator` and `SubtitleProvider` are moving onto Kotlin's `Lambda` and `Function1`, with `invoke` as the entry point. This class should match them. Because it only ever takes a String and answers yes or no, I'll type it as `Lambda<Boolean>` implementing `Function1<String, Boolean>`. Then `invoke(String)` can return `validate(p1)` with no explicit cast. The doc comment about a ClassCastException for other types still holds through the generic bridge, so I'll leave it.

The toast calls are the next obscurity. `k3.a_2.d1(activity, message)` takes a formatted string and is used for the out-of-range messages. `k3.a_2.b1(context, resId)` takes a resource id and is used for the begin, end and exceeds-segments errors. I'll map them to `Toasts.showToastLong` and `Toasts.showToast`, keeping the same split between long and short. That way the out-of-range resets still get the longer toast. The copies check `k3.a_2.f(text, "0")` is a null-tolerant equality test, so `Intrinsics.areEqual` is the clear replacement, the same one the other Kotlin-style classes rely on. Its comment should then just say "equals "0"".

The part that needs the most care is the length display. The current calls are `PrintFragment.updateLengthDisplay(fragment, editSet, value, 0, 0, 12)` and similar calls with masks 10 and 6. They pass the changed value in its slot and zeros elsewhere, plus a flag. The flag probably marks which arguments are defaults, so the static helper fills those from the other fields. That is hard to follow. I could keep the static form and just name the mask. However, the fragment already exposes the three inputs through `getSegmentStartInput`, `getSegmentEndInput` and `getCopiesInput`. Reading them at the call site makes every argument visible. So I'll call the instance method `updateLengthDisplay(editSet, start, end, copies)`, passing `value` in its own position. The other two positions come from `FocusableEditView.parseIntOrDefault` on the matching input.

Edge cases sit mostly in that parsing. While the user is typing, a neighbouring field can be empty or half-entered. `parseIntOrDefault` has to return a sensible fallback rather than throw. I'll check that its default matches whatever the old default-filling path produced, or the display could show a different length for an empty field. The argument order also matters. In the end-segment branch the parsed start goes first and `value` second. In the copies branch `value` goes last. Swapping them would compile but would quietly show the wrong length. Validation results themselves must not move. Mode 0 still accepts 1 up to `getNumberSegment()`. Mode 1 requires `start <= value`. The copies check keeps `1 <= value && value < 100`. The out-of-range branches still reset their field to "1".

Elsewhere, `InputValidator`, `SubtitleProvider` and `MaterialSettingFragment` are being converted the same way in step. `PrintFragment` needs a callable instance `updateLengthDisplay` taking the edit set and three ints, which is worth confirming. `FocusableEditView` needs `parseIntOrDefault`. Any callers that hold this validator as an `l3.l_2` or call `e` on it probably have to switch to `Function1` and `invoke` too.

A test should drive each mode with valid and invalid text. It should check the boolean result and which toast kind appears. It should confirm the reset to "1" and the error clearing in modes 0 and 1. It should confirm that "0" copies becomes "1". Most of all, it should assert the exact start, end and copies triple given to `updateLengthDisplay` when the other fields hold numbers and when they are empty.